In the camera fragment's start logic, views are looked up with raw integer ids, and the surface type is set with a bare number. This is unreadable, and it breaks silently whenever resources are regenerated and the ids shift. The lookups should refer to the named layout resources and the named surface-type constant, so the code stays correct and understandable.

Today onStart looks up the root ViewGroup with findViewById(2131230862) and throws a RuntimeException if it is missing. It then finds the SurfaceView inside that root with 2131231210 and calls holder.setType(3). These literals are generated resource ids baked in as constants. If the layout or resource table changes, they can point at the wrong view or at nothing, and the null check on root then aborts start. The 3 matches SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so I can name that constant without any change in behaviour.

I'll import the app's R class and use R.id entries instead. I need matching names, main_root and preview_surface. Those ids have to exist in the layout XML, so the layout files probably need the android:id attributes added or checked. Any other literal ids elsewhere likely need the same treatment. A test should confirm that onStart finds both views from the real layout and registers the surface callback without throwing.